When the dashboard screen's view is destroyed and recreated (for example on returning from another screen), its LiveData observers are tied to the fragment, not to the view. Old observers pile up and keep updating stale bindings. Updates should only reach the view that currently exists.

In DashboardFragment the observers on activeViewModel's and recentsViewModel's getLatestTransferDetails() are registered with the fragment itself (`this`) as lifecycle owner. The fragment can outlive its view. So each time the view is recreated, a new pair of observers is added while the old ones stay active. The old ones still hold the previous binding and adapters. Every update then submits lists to dead adapters and sets text on a detached dashboardActiveCount, on top of doing the work twice or more.

Passing getViewLifecycleOwner() instead removes each observer when its view is destroyed, so only the current binding receives updates. This is the standard fix. Manually removing observers in onDestroyView would be more code and easier to get wrong. The registration has to happen after the view exists, which it probably already does since binding is used here. A test should confirm that after a view recreation there is exactly one active observer per LiveData.